The reading-room test checks the navigation buttons and the reading-record link, but nothing checks the banner. The banner slides are supposed to open a book detail or a counsellor detail page with the right id. A broken banner link would go unnoticed. Add test coverage so that tapping each banner slide is verified to open the correct page.

Today the test clicks each entry in the buttons array and checks that the matching screen starts. Then it clicks tv_article and checks ReadBookRecordActivity and its s1/s2 extras. The banner under R.id.banner is never exercised. The slides are probably built asynchronously once banner data loads, and I don't know their view ids or how many wrappers sit around them. So I will not look them up by id. I'll walk the banner's view tree and collect every ImageView that has a click listener. That walk runs inside waitFor until at least two are found, with the list cleared on each attempt so repeated polls don't pile up duplicates.

A carousel may hold duplicate or looping pages, so I won't assert on order or exact count. I'll click every collected slide, take nextStarted(), and record the short class name plus the "id" extra in a set. The assertion is that the set contains both ".activity.BookDetailActivity 8401" and ".activity.ConselorDetailsActivity 3001", which I expect from the test's banner data. The set goes into the failure message to make mismatches easy to read. I put this check before the tv_article click so the existing record assertion still reads the intent that follows.